In the executive report screen, the date-range dialog is only hidden, not closed, when the user presses Cancel or Done. The dialog should be fully closed in both cases, so no leftover window stays attached to the activity after the user is finished with it.

Right now both the cancel and done click listeners call hide() on marker_info_dialog. hide() only makes the window invisible. The dialog stays attached to the activity's window, so a later finish or rotation can probably report a leaked window. Each new opening of the picker may also build another hidden dialog on top of the old one, though I still need to check how marker_info_dialog is created. dismiss() takes the window down properly and still fires any dismiss listener. I am switching both calls to dismiss(). I am keeping everything else the same: Cancel still leaves the committed dates untouched, and Done still runs only when cd.isConnectingToInternet() is true.

If some other code calls show() again on the same instance, that still works after dismiss(), so reuse is fine. In the offline branch of Done the dialog stays open as it does now. I also update the cancel comment to say "dismisses" instead of "hides". A test should check that after Cancel or Done the dialog is no longer showing and the dates stay unchanged on Cancel. It should also confirm that no window leak is logged when the activity is destroyed.